When the finish-and-open-authorization step in a fragment's logout throws, the fragment retries it once a second. The retry only stops once the fragment's lifecycle reports destroyed. A fragment that no fragment manager holds, for example one never added or already removed, can keep reposting indefinitely. Retries should continue only while a manager holds the fragment, consistently across every screen.

Right now logout() calls requireActivity().supportFinishAfterTransition() and startActivity(...) inside a try. On any exception it posts itself again after 1000 ms whenever lifecycle.currentState is not Lifecycle.State.DESTROYED. A fragment that was created but never added probably sits in its initial state and never reaches DESTROYED, so the Handler keeps rescheduling for as long as the process lives. Gating on the fragment's own lifecycle is the wrong signal. What matters is whether some FragmentManager still owns it, because that is what could attach it again. So I'll check fragmentManager != null instead and drop the now-unused Lifecycle import.

The same copy-pasted block exists in many fragments: Members, CoinTransfer, Wallet, CompetitionDetail, UserGeneral, Store, Available, Awards, Competition, and this preview screen. They should all change together, and each doc comment should describe the new condition. I still need to check whether the fragmentManager property is deprecated in the androidx version in use. A test should pin down two cases. For a fragment no manager holds, a throwing logout posts nothing. For a fragment still held by a manager, it reposts.